The cashier screen doesn't bind its view model to the layout, and it doesn't react to payment events. initVariableId returns BR.selected rather than the view model variable. The activity also observes payEvents fields whose names don't match the ones CashierViewModel exposes. Binding and the WeChat pay, result and loading flows should work again.

CashierActivity returns BR.selected from initVariableId. BaseActivity uses that id to put the view model into the layout, so anything in the cashier layout that reads the viewModel variable gets nothing. initViewObservable subscribes to payEvents.wxPayEvent, paymentResultEvent, showLoadingEvent and hideLoadingEvent. The events holder now names these wxPayInfo, orderDetail, startLoading and stopLoading, so the old names no longer match. The same drift appears in ConfirmOrderActivity, UserInfoActivity, AddMerchantActivity and OrderCancelFragment, and each is fixed the same way.

I'll point initVariableId at BR.viewModel and observe the new field names. The handlers startWxPay, showPaymentResult, showPageLoading and hidePageLoading stay as they are. I should still confirm that the layout declares a variable named viewModel and that each field's generic type matches its handler's parameter. A test should open the cashier and check that the view model is bound to the layout. It should then fire each of the four events and confirm that WeChat pay starts, the result shows, and the loading indicator toggles.